Error toasts in the voucher store screen, and in other screens, go through an unclear helper, `a_2.a(...)`, with an unreadable style constant, `a_2.c`. The code should call the toast library's real API by name, so readers can tell what is shown and in which style.

Today `showError` in VoucherStoreFragment calls `a_2.a(context, error, Toast.LENGTH_LONG, a_2.c, false).show()`, imported from `d.s.a.a`. It then clears `isTouchBlocked`. Nothing in the name says this is a styled toast. The constant `a_2.c` only reads as "error" because the other call sites use it on failure paths, and `a_2.a` on a success message. The same pattern repeats across several fragments, activities and handlers. I'll switch them all together so no mix of names remains.

Here I replace the import with `FancyToast` and call `FancyToast.makeText(...)` with `FancyToast.ERROR`. The argument order stays the same: context, message, duration, type, and the trailing `false`. Behaviour should not change, since this is a rename of the API at its call sites, not a wrapper. Elsewhere `a_2.a` maps to SUCCESS. I need to check that no call site passes `a_2.b` without a mapping; one comment mentions a retry path that uses it. A build plus a quick look at an error toast is the main check.